The handler that WatchdogService keeps as mReconnectHandler has a class name that says "status", but its job is reconnect messages. The name misleads anyone reading the service or the handler. The class name should match its purpose, with no change in behaviour.

Right now WatchdogService declares mReconnectHandler as a WatchdogStatusHandler and builds it in the setup block next to WatchdogEventHandler, WatchdogMessageHandler and WatchdogCommandHandler. The handler class holds the service through a WeakReference and passes messages to handleReconnectMessage. So everything it does is about reconnecting, and "Status" in its name is just wrong. I'm renaming the class to WatchdogReconnectHandler, which matches the field name and the method it calls. I'm not renaming the field to fit the class, because the field and the dispatch target already agree with each other.

In this file, the field's declared type and the constructor call both need to change. The handler class and its constructor get renamed in their own file. Any other reference to WatchdogStatusHandler elsewhere in the project still needs a search, and so does any logging or reflection that uses the class name as a string. The weak-reference design and message handling stay exactly the same. The real check is that the build compiles, plus the existing reconnect behaviour still working through mReconnectHandler.